The home recommend screen calls the pull-to-refresh frame and the banner slider through cryptic one- and two-letter names: `a(true)`, `c()`, `d()`, and types like `b.h`, `b.g` and `a.b`. These are not the method and class names the two libraries document, and the code is hard to read or build on.

It should use the libraries' real, named API and behave exactly as it does now:
- Refresh is disabled during horizontal swipes and is ended after both a successful and a failed load.
- Banners show titles and center-cropped images.
- Tapping a banner opens that banner's own URL.
- A single banner shows no indicator and does not auto-cycle.
- Slides advance every 4000 ms.

Right now the fragment drives `ptrFrame` and `sliderLayout` through names whose meaning is unclear. For example, `ptrFrame.a(true)` runs right after setup, and `ptrFrame.a(listViewPullHeader)` runs after `setHeaderView`. Both the success and error callbacks wrap `ptrFrame.d()` in `ptrFrame.c()`. The banner code builds `h` objects, chains `a(...)`, `b(...)` and `a(g.CenterCrop)` on them, and ends each chain with an anonymous `com.daimajia.slider.library.b.h.c`. The intent can only be recovered from context, and it probably does not line up with the type and method names the pull-to-refresh and daimajia slider libraries actually expose.

I read each call by what it does here and map it to the named method:
- Pull-to-refresh frame:
  - The flag set at setup becomes `disableWhenHorizontalMove(true)`; a list inside a ViewPager-style tab needs this.
  - Handing the header to the frame becomes `addPtrUIHandler`.
  - The guard and finish become `isRefreshing()` and `refreshComplete()`.
- Slider:
  - `h` becomes `TextSliderView`, and `g.CenterCrop` becomes `BaseSliderView.ScaleType.CenterCrop`.
  - The chain reads as `description`, `image`, `setScaleType` and `setOnSliderClickListener`. The listener is `BaseSliderView.OnSliderClickListener`, so `onSliderClick` must take a `BaseSliderView` rather than the concrete type, or it will not override.
  - `a(new Bundle())` and `f()` become `bundle` and `getBundle`.
  - On the layout: `sliderLayout.a` becomes `addSlider`, `b()` becomes `stopAutoCycle`, and `c()` becomes `removeAllSliders`.
  - The indicator colour call becomes `setDefaultIndicatorColor`.
  - The presets become `SliderLayout.Transformer.Default` and `SliderLayout.PresetIndicators.Center_Bottom`, and the custom animation becomes `DescriptionAnimation`.

I could keep the short names and add comments, or put a thin wrapper around each library. Either way the calls to unclear names stay in place, and every other screen using these widgets would need the same wrapper. Calling the documented API directly is smaller and keeps the code readable against the libraries' own docs. I'll import `BaseSliderView` and `TextSliderView` instead of the lettered packages. I'll keep `DescriptionAnimation` fully qualified inline, as the old call was, so the import block only changes for the slider types.

Behaviour must not move, so I keep the existing structure:
- The `isRefreshing()` check before `refreshComplete()` stays in both callbacks. The error path still posts its delayed runnable afterward.
- The branch for `file_maps.size() <= 1` still makes both indicator colours `#00000000` and stops auto-cycling. A lone banner therefore shows no dots and does not try to cycle.
- `removeAllSliders()` still runs before the loop, so repeated recommend responses do not pile up duplicate slides.
- The `final String url` captured per iteration stays, so each slide opens its own URL.
- The bundle still carries `extra` with the title.
- The duration stays 4000.

The same pull-to-refresh calls appear elsewhere, so the rename has to reach those places too or the build will break:
- `FavoriteListFragment` and `HomeHotFragment` use the header hookup and the refresh guard, and their delayed `e()` call becomes `autoRefresh()`.
- The chat screen's older-messages handler uses the same guard.

Other users of the slider or these widgets probably exist in the not-yet-touched files and still need a search.

The first check is that the project compiles against the libraries. After that, a test or manual pass should confirm:
- Pulling down starts a refresh, and it ends after both a successful and a failed recommend load. On failure the error toast shows.
- A horizontal swipe does not trigger refresh.
- With one banner, no indicator is visible and the slider stays put. With several, slides advance on the 4000 ms duration.
- Tapping a banner logs `home_ad_click` and opens `EventActivity` with that banner's URL, not the last one in the map.
- Reloading does not duplicate slides.